The CAD image detail screen is hard to read and maintain. Its calls into the image loader, the storage-permission library, the download client, the lifecycle helper and the QMUI top bar use short, meaningless names. The folder that saved images go to comes from an unclear method on the application object. I want the screen written against each library's real, readable API, with the save folder spelled out as the app's external files "cad" directory. Behaviour should stay the same: the image shows, the permission prompt appears, the download saves, and back navigation works. This keeps the screen in step with the other activities getting the same cleanup.

Right now `CadImgDetailActivity` does everything through names that tell me nothing. The permission request is built with `k.h(activity)`, then `e(...)` with the MANAGE_EXTERNAL_STORAGE string, then `f(...)` with an anonymous `e_2` whose `a` method gets the granted list and an all-granted flag, and whose `b` method hands off to `d_2.a`. The download is `r.m(imgPath).c(imgPathCopy).g(h_2.c(this))`, cast to `f_2` and subscribed with `a(...)`. The image is loaded with `b.s(activity).r(imgPath).o0(iv)`, and the top bar uses `q` and `o`. From how they are used, these are XXPermissions, RxHttp with RxLife, Glide and QMUITopBarLayout. The code works, but nobody can check it against those libraries' docs.

I'll map each call to its library API. `XXPermissions.with(activity).permission(...).request(...)` takes an `OnPermissionCallback`. Its `onGranted(permissions, allGranted)` keeps the existing branch: `saveImage()` runs on allGranted, and otherwise the error toast path runs. `onDenied` becomes `OnPermissionCallback.super.onDenied(list, b)`, which still just defers to the interface default, as the `d_2.a` hop did. The download becomes `RxHttp.get(imgPath).asDownload(imgPathCopy).to(RxLife.as(this)).subscribe(...)`. The same success and failure lambdas still call `onSaveSuccess(imgPathCopy, fileName, path1)` and `onSaveFailure(error)`. Using `to(RxLife.as(this))` removes the ugly cast, and the subscription stays tied to the activity's lifecycle. The view calls become `Glide.with(activity).load(imgPath).into(iv)` and `setTitle` / `addLeftImageButton`.

The save path is the one place where I write out the meaning rather than just rename. Instead of `App.getContext().a()`, I build `new File(App.getAppContext().getExternalFilesDir(null), "cad").getPath()`. That matches the existing comment, which describes the directory as ending in ".../cad". The code after it stays the same. It creates the directory with `mkdirs` if it is missing, then joins `dir + fileName`, which depends on `fileName` starting with a slash. I still need to confirm that `App` exposes `getAppContext()`. I also need to check that the old method really pointed at this same directory, so saved files don't quietly move somewhere else. One edge case: `getExternalFilesDir(null)` can return null when external storage is unavailable. `new File(null, "cad")` then probably resolves to a bare relative "cad" path, so that case is worth watching. `imgPath` can also still be null when the extra is missing, and that stays the caller's responsibility.

The same kind of cleanup is happening in `AnliListActivity`, `PublishCircleActivity` and `VideoPlayerActivity`. Those use the BaseQuickAdapter, ViewCompat, NiceVideoPlayer and QMUI APIs, so the project's dependencies and imports need to line up across all of them. Any leftover unclear import in this file, such as the `i.f.i.r` one, has to go, or the build will break.

Testing should pin down behaviour rather than names. Opening the screen with an `imgPath` extra loads the image into `iv`. The back button finishes the activity. Granting permission downloads the image to the "cad" folder under external files and calls the success handler with the returned path. Refusing permission shows the error toast and writes nothing. A download error goes to `onSaveFailure`.